The remote video chat send no longer builds. Its result callback expects a response type that no longer matches what `sendRemoteVideoMsg` now emits. The callback's type needs to line up so the screen compiles, with the same rule for when a send counts as succeeded.

The callback passed to `subscribe` on `sendRemoteVideoMsg` is declared as `Action1<ReturnValue<DataValue>>`. The response model types are being reshuffled across the app. The presenter's `getRandomCode` subscribers move from `ReturnValue<String>` to `DataValue<String>`. So the declared parameter here probably no longer matches the observable's element type, and the subscription fails to type-check. I will declare the callback as plain `ReturnValue`, matching what the service probably now returns. I will not rewrap it as some `DataValue` variant, because nothing here reads a typed payload. The body only calls `isSuccess()` and `getCode()`.

The success check stays exactly as it is: both `isSuccess()` and `DataValue.SUCCESS.equals(getCode())` must hold, and either failing reports a failed send. I still need to confirm that the raw `ReturnValue` exposes both methods and that the API interface signature really matches. A test should pin down three cases: a response with the success flag set but a non-SUCCESS code counts as failed, one with both conditions met counts as success, and one with the flag unset counts as failed.